In the "my yindou" screen, the withdrawal bind dialog can show a cash account that no longer exists. If an Alipay or bank account appeared on an earlier opening and the current account list lacks that type, the old account stays selected. Each opening should reflect only the current list.

Today aliBean and bankBean are activity fields. They are filled only inside the dialog's onBind, which loops over list: type 1 sets the ali row and type 3 sets the bank row, and the last match of each type wins. Nothing clears them first. The field comment even says so: an account found on an earlier opening stays set when a later list lacks that type. So after an account is removed or the list comes back without it, code that reads these fields probably still sees the stale bean.

The simplest fix is to null both fields at the top of onBind, before the loop, so each opening starts clean. I could make them local instead, but they are probably read elsewhere in the activity, for example on submit, which still needs a look. I also need to update the field comment. A test should open the dialog with a list holding type 1 and type 3, then reopen it with a list lacking one type, and check that the matching bean is null.